The unapproved-payments screen for approvers misbehaves when loading fails. With no network, or when the stored procedure returns nothing or throws, the screen's busy state is never cleared, and a null result crashes the activity. Each load also leaves its database result and statement open. Loading should fail cleanly, stay retryable, and release what it opened.

In the load routine, `upflag` is set to false at the start and again in the network-connected branch. As far as the lines show, it is never set back to true when the device is offline or when `sp_getUnApprovedPayments` raises an SQLException. I read `upflag` as a guard against starting another load, so that probably leaves the screen stuck and unable to retry. When `c1.SelectSP` returns null (it probably does that on connection failure), `rs.last()` throws a NullPointerException, which the SQLException catch does not handle. Also, the ResultSet and its Statement are never closed, so every refresh leaks them.

My plan is to set `upflag = true` in the offline branch, in the catch, and on an early return when `rs` is null. I also add a finally block that gets the Statement from the ResultSet and closes both, ignoring any SQLException from closing. Getting the Statement through `rs.getStatement()` keeps `SelectSP`'s signature unchanged. A test should cover a null result, an offline start, and a thrown SQLException, checking each time that a retry is allowed and that the result set and statement end up closed.